Code that reads shot images, text styles and rich-text infos is full of explicit casts such as `(ShotImage)` and `(ShotImageTextStyle)`. It does this in the PK music-effect editor, countdown editor, subtitle screens, drafts and voice compose. The casts add noise and hide what the collections hold. The wanted outcome is typed element access at every call site, with no casts and no change in behavior.

Right now every call site casts what `av.getShotImages().get(i)` or `av.getShotImageTextStyleList().get(i)` returns. In the PK activity's subtitle loop that means each `getPhotoDesc` and `getStartTimeS` read is wrapped in `(ShotImage)`, and `firstStyle`, `secondStyle` and the `textStyleList` entries for the roll-up mode each carry a `(ShotImageTextStyle)` cast. The casts are only needed because the getters probably hand back raw or loosely typed lists. So the real fix is that those accessors, and `getRichTextControllerInfos`, must declare their element types. Once they do, the casts become redundant and I can drop them. Suppressing warnings or adding typed helper methods would leave the underlying type hole in place, so I don't want either.

The logic stays the same. The loop still starts at 1, `i == 1` and `i == 2` still pick the first and second style and text, and roll-up still collects styles only while `lines > 1 && i <= lines`. I still need to check the typed list declarations and any other callers that cast or store mixed types. A build that compiles without the casts is the main check. The existing subtitle timing and roll-line behavior should show no change.